Shared-preferences lookups pass a bare 0 as the access mode: the permission "denied before" flag here, and the UXCam preferences in the lifecycle code. Readers have to remember or trust a comment that 0 means private. These calls should state their mode by name so intent is obvious, with no change in behaviour.

In the permission-status path, the "sp_permission_handler_permission_was_denied_before" flag is read from and written to a preferences file named after the permission, opened with mode 0. A comment explains that 0 means private. The lifecycle code opens "UXCamPreferences" the same way in several places: the opt-out check, storing and restoring user_id, and applying a pending opt-out. The value is correct, but it is a magic number. I'll replace each literal with Context.MODE_PRIVATE, which is the named constant for 0, so the stored data and its location are unchanged.

The lifecycle file needs an android.content.Context import. This file presumably has one already, or I need to confirm that. The existing comment still reads correctly, since it also says "private". I won't touch the rationale inversion logic or the fact that the flag is never cleared. Because nothing changes at runtime, a test only has to confirm that existing denial-flag and opt-out preference values are still read back as before.